Several names in the app's shared state and fragments no longer say what they hold, and that makes the frame-handling code hard to follow. `Iblue.state` actually holds the opcode of the last frame read, and `mode` holds its payload length. In the position screen, a local called `view2` holds the crosshair lines. These names should describe their contents, and behaviour should stay exactly the same.

In PositionFragment, the centre-button click handler fetches the horizontal line into a local `view2` and sets its y to the vertical middle of `touchImage`. It then reassigns the same local to the vertical line and sets its x to the horizontal middle. The overlay refresh runs only when `Iblue.state == 9` and the position layout is visible. In Iblue, `state` is assigned from the opcode byte of the incoming frame and is used as the key into `opcodeMap`, so "state" misleads the reader. The companion is being renamed to `opcode` and `payloadLength`. That forces this call site to read `Iblue.opcode == 9`, and the comment should speak of opcode 9 rather than state 9.

I'm keeping the reused local variable and only renaming it to `line`, rather than splitting it into two vals. The goal is a pure rename with no structural change. Nothing changes in the coordinate arithmetic or in the visibility check. The remaining readers of `Iblue.state` and `Iblue.mode` across the project still need a look, since any one that is missed fails to compile. A test should still show that the overlay redraws after an opcode-9 frame while the pad is visible, and does not redraw otherwise. It should also show that centring puts the lines and marker at the pad's midpoint.